When a class record in the JSON has no "name" field, decoding a ClassInfo should not fail. It should use the class id as the display name. Classes without a name should still load as usable entries rather than breaking the parse.

The ClassInfo decoder calls str("name") ?: str("id"). The elvis fallback suggests the author meant a missing name to fall back to the id. Elsewhere str is used for required fields such as "id", "start" and "end", so it probably throws on a missing key or returns a non-null value. Either way the fallback never runs. The helper that returns null for an absent key is opt, which I take to be the optional string accessor used in this JSON object scope, though I should confirm its exact behaviour on a JSON null. Switching the name lookup to opt("name") makes the elvis meaningful. The id stays read with str because it is required.

I don't want to make str itself lenient, since every other required field depends on it failing loudly. Tests should cover a class object without "name" decoding to a ClassInfo whose name equals its id, and one with a name keeping it. Ideally they also cover an explicit null name.